When parsing an AEPS transaction response fails, the catch block's log call can throw a second exception of its own. The original cause never reaches the log, and the error callback may not run. Failure logs should show the real exception, and callers should always get the generic error.

Inside the catch block for response handling in AepsTransactionService, the log message is built from response.body().getStatus() and response.body().getData(). Often the body is the very thing that failed: it may be null, or the call that threw may have been on it. If so, building the message throws again, the exception escapes the catch, and callback.onError(Messages.GENERIC_ERROR) is never reached. Even when the body is fine, the log records status and data but not what actually went wrong.

I will log the caught exception itself, appending e to the message, and leave printStackTrace and the GENERIC_ERROR callback in place. I could guard the body with null checks instead, but that adds branches to every handler, and the exception is the more useful thing to record anyway. The same pattern appears in both handlers here and in AepsReportPresenter, so all of them need the same fix. A test should feed a null body and check that onError is called with GENERIC_ERROR and that no exception escapes.